Activity code maps a subject_type code to an activity kind in several inconsistent ways, with different lookup names, member names and enum constants from file to file. The default-activity continuation is one of these places. We want one kind type with the codes 1 to 4 (drugstore, drugstore group, medical client, institution) and its contact type, used the same way everywhere, so queries and availability checks agree.

Today GetDefaultActivityContinuation turns interactor.activityKindId into a kind with ActivityKind.fromId. It reads .subjectType for the query filter and for syncedActivityTypeId, calls contactType() for the availability check, and passes core.status.ActivityKind.ACTIVITY as the availability activityKind. The shared enum now exposes the code as value and has toContactType(). It has two lookups: fromValue, which throws NoSuchElementException on an unknown code, and fromId, which returns null. Calling fromId would give a nullable kind and force null handling at four call sites. An unknown subject_type here means the data is broken, not a normal case, so fromValue fits, and it matches the other call sites being changed. The availability activityKind is a different enum that happens to share the simple name. I fully qualify it as app.spending.model.ActivityKind.ACTIVITY so the unqualified ActivityKind in this file always means the subject kind.

I still need to check that the imports here resolve ActivityKind to the app.items type. A test should pin down a few things. Codes 1 to 4 should give the same subject_type in the query and in syncedActivityTypeId. Code 3 should map to ContactType.CLIENT for the availability check. loadSubjectsFor should receive the matching kind. An unknown code should throw rather than silently continue.